The audio track record class is named Track3. The name says nothing about what the class is, and its numeric suffix hints at versions that do not exist. It should get a descriptive name, TrackEntry, used by every class that holds, casts or creates these records. Comments and javadoc should use the new name too, so the code reads clearly and searches find it. Behaviour must stay the same.

The record class is used almost everywhere. TrackGrid casts each list element to it in two setItems-style loops. TrackInfo keeps one as its meta field. IndexManager builds one per search hit, comparators and converters cast to it, and the table's ROW_FLAVOR is built from its class. The name is unclear, so I am renaming the class to TrackEntry rather than adding a subclass or alias, which would leave two names for one concept. Since it is only a rename, behaviour stays the same. In TrackGrid the loops keep their null check, the debug println and the TrackInfo wrapping, and the javadoc on getItems and setItems now names TrackEntry.

Every reference has to move together or compilation breaks. That covers the class file itself, TrackInfo's constructor and accessors, MainPanel.getCurrentTrack, BaseTree's instanceof test, the DataFlavor and the tests. Java source that lists the class by name, such as serialization or reflection, probably still needs a look. The DataFlavor's representation class changes, but its human-readable name "TableDataObject" stays. The existing tests in FlowViewsTest and IndexManagerTest, updated to the new type, should still pass unchanged in their assertions.